Tapping the links in the terms screen does nothing useful. The chooser intent for viewing the URI gets handed to a method named for starting a service, so no browser chooser appears. Users need these links to open in a chooser and then in a browser.

In TermsView, three click handlers each build a chooser by wrapping an ACTION_VIEW intent for a URI, with the title from StringIds.chooserTitle. Each then calls schoolView.startService(chooser). A chooser is an activity intent, so routing it through something named startService is wrong in both name and intent, and it probably explains why the links fail to open. The SchoolView interface is where this method is declared. The right fix is to rename it to startActivityWithTransition, so callers clearly launch an activity.

SchoolView already offers launchIntent and startActivityForResult2. I could point callers at one of those instead, but renaming the mislabelled method keeps every call site working the same way. Since this is an interface change, every implementer and caller must follow. That includes InviteCodeView, OpenLinkClickListener and OpenActivityAction, and probably others that still need a look. A test should pin that each terms link launches an activity with a chooser wrapping ACTION_VIEW for the expected URI.